When the live view asks a player for a new stream while the previous one is still preparing, with no stop in between, the second address is not applied and the camera picture doesn't switch. Both the texture-based and surface-based live players must take the newest stream and play it.

Today play() ends by clearing needsRestart, even when setDataSource or prepareAsync throws. As far as I can tell, only stop() sets it, and play() resets the underlying IjkMediaPlayer only when the flag is set. So two play() calls in a row leave the second one setting a source on a player that already holds one. That is why the not-rendered retry path needs stop() before play(currentUrl). I could require callers to always call stop() first, but that puts an easy-to-miss rule on every caller. Instead, play() itself should set needsRestart to true once it has tried to set a source, since the player may now hold one. Then the next play() resets it, whether or not stop() came between. The retry comment then only needs to say stop() clears isPlaying, so play() doesn't return early.

Two related fixes go in the same pass. The error listeners in both players report onPlayingChanged(true), which is backwards, so they should report false. The texture player's onSurfaceTextureDestroyed returns false, but nothing else appears to release the SurfaceTexture. It should return true so TextureView releases it. A test should run both players through play("rtsp://cam/a") then play("rtsp://cam/b"), let time advance, and check that the IjkMediaPlayer's dataSource is the b address and that it is playing.